On the power amplifier remote, pressing either half of the volume button fires the first code in the device's key list. That sends an unrelated command. Each half should send its own volume key, and send nothing when the amplifier's key list lacks that key.

Today PowerAmplierActivity hard-codes infrared.send(0) in both onLeftClick and onRightClick, so both halves fire whatever code sits at index 0. The base activity has a similar fault. When getCurrentButtonIndex gets a name that is not in currentBtnMap, unboxing the null value throws, the exception is swallowed, and the method returns 0. A missing key therefore turns into the first button. I want the amplifier's halves to look up "vol1" and "vol2" through currentButtons.indexOf. The amplifier's list has neither, so indexOf gives -1, and Infrared.send should skip any key below 0 and return 0 without sending. That keeps "not present" different from "index 0" all the way down, which is better than keeping a 0 fallback.

The edge case is power. The set-top box list probably has no "power" entry, and its key 0 is standby, so getCurrentButtonIndex should still default "power" to 0. The base class's volume and channel halves should also build their names as name+"1" and name+"2". Tests should check that the amplifier's volume halves and mute send nothing and do not vibrate, that play still sends, and that the set-top box's power still sends 0.